Clearing the high scores does not reset every entry. After a clear, the last level's record is still there, so the records screen keeps showing an old score. All ten stored level records should read zero after the clear.

Today `clearHighscores` loops `i` from 0 while `i < 10` and zeroes `GameScene.unitLevels[i]`, which covers indices 0 to 9. The array has eleven entries, as the records test's `new int[11]` comparison shows. The ten records probably sit at indices 1 to 10, with index 0 unused, so the clear misses the tenth record and writes to a slot that holds none.

I keep the count of ten and write `unitLevels[i+1]` instead. That matches the slots the records probably live in. Stretching the loop to eleven would hide what the layout is. I still need to check that nothing ever stores a value at index 0. If something does, the clear would leave it standing. While here, I am fixing the misleading comment in the load code. The unit is built at y-1920 because `Unit`'s constructor adds those 1920 back, so it ends up at the y that `saveGame` wrote. The y is saved unshifted.

The records test should load non-zero scores, call `clearHighscores`, and assert that the whole eleven-entry array is zero.